Renaming a focus group can send the wrong "from"/"to" values. The POST parameters for a rename request live in state shared by every request object, so creating a second rename request before the first one is sent overwrites the first request's parameters. Each rename request should always send the old and new names it was created with, even when several renames are in flight at once.

Today `KRequestRenameFocusGroup.getInstance` builds a new HashMap with `PARAM_FROM` and `PARAM_TO` and assigns it to `mPostParams`, which is a static field. Every instance therefore reads from the same map. When two renames are queued back to back, the second call replaces the map before the first request is sent, so the first request posts the second rename's names. Its response handler, though, was built with the original `from`/`to` through `KResponseRenameFocusGroup.getInstance`. That mismatch would probably leave the local group state wrong.

The fix is to make `mPostParams` an instance field. The factory then fills a local map, constructs the request, and assigns the map to that request's field before returning it. I could pass the map through the constructor instead, but the constructor signature mirrors `KBaseRequest` and may be called elsewhere. Setting the field directly from the static factory in the same class keeps that signature as it is. The override that returns the post params probably just reads `mPostParams`, so it still needs a look but should need no change. A test should create two requests with different names and check that each one reports its own from/to params.